The API declares two overloads of getDespositReq for the same DepositRequest endpoint: a form-encoded one and a multipart one. Deposits should go only through the multipart request that carries the optional payment screenshot, so there is one way to file a deposit.

Today ServerAPI has two getDespositReq methods posting to "DepositRequest". One is @FormUrlEncoded with String fields msrno, amount, referrance, transactionid, utr and remark. The other is @Multipart with RequestBody parts plus an "image" part that may be null. Callers passing plain Strings quietly reach the form version, so deposits get sent two different ways. I am dropping the form overload and keeping the multipart one, since only it can carry a screenshot and a null image already means none. Its doc comment should now say "A deposit…" rather than "The same deposit…". The interface comment claims every POST is form-encoded, so it needs the deposit named as the exception.

Any caller using String arguments will stop compiling. The tests that file deposits through api() need to move to the multipart call. A small helper in the test base can wrap each value as a text/plain RequestBody and pass null for the image. The tests should still show that a deposit filed this way, with no screenshot, is recorded and shows up in Fund History as before. The remaining app callers of the String overload, if there are any, still need a look.